The room music test stops after skipping to the next song, so two things go unchecked. Nothing records how the room's music entry looks before the host opens the player. Nothing proves that the player's list button takes her back to the music sheet. The scenario should cover both, so a broken return path or a visual regression gets caught.

Right now theHostPlaysHerPhonesSongsInHerRoom opens the player through funcContainer.playMusicView. It checks that labelThree shows the song, pauses and resumes, skips, and ends by asserting "Night Drive" on the fresh MusicPlayerDialog. The player's list button is never pressed. That means the route from the player back to the music sheet could break and no test would fail. The tools area also gets no screenshot at the moment the music entry is about to be tapped.

I'll call the existing shoot helper on screen.window.decorView just before the click and name the shot "room-music-entry". At the end I'll press dialog.binding.inputFieldFour, which I take to be the list button even though the name is unclear. After settling, I'll ask supportFragmentManager for exactly one MusicTabsDialog. Using single() makes the check fail both when the sheet is missing and when it appears more than once. I won't assert whether the player stays open, since this change doesn't decide that. The doc comment on the test gets a line describing the new step. No production code changes.